The widget starts its background and UI work through helper calls with unclear names, so it is hard to tell which thread the agreement retry or the serviceStart work runs on. Its wiring to the widget presenter also needs to match that class's callback parameter names. I want the widget to use plain, readable coroutine launches on clearly chosen threads, with the same behaviour as before, so it is easier to maintain.

Right now the widget starts its coroutines through `i_2.d(M_2.a(b0_2.b()))` in the agreement-result handler and `i_2.d(M_2.a(b0_2.c()))` in serviceStart. The names say nothing. Nearby strategies use `b0_2.c()` where Main is meant and `b0_2.a()` where Default is meant. So `b0_2.c()` is the main dispatcher and `b0_2.b()` is probably IO. I'll write these as `CoroutineScope(Dispatchers.IO).launch` and `CoroutineScope(Dispatchers.Main).launch`, matching how the strategy classes now create their scopes, and drop the y7 imports.

The agreement path registers and then retries serviceStart. That network work belongs on IO. serviceStart itself stays on Main because it writes into serviceData and drives the presenter. The try blocks and their comments stay as they are: a PointHomeError skips the retry and reports openFail, and an empty customData falls back to the SDK-wide value. I'm only changing how the coroutine is launched, not what it does. Each call still gets a fresh, unowned scope, as it does today.

The presenter's constructor parameters are `eventCallback` and `closedCallback`, so I need to pass those names instead of `onWidgetEventNotify` and `onWidgetClosed`. The slider's presenter wiring uses `closedCallback` the same way, and I still need to check the presenter class itself. A test should check three things: after agreement succeeds, registration runs off the main thread; serviceStart's block runs on the main thread; and the widget's event and close callbacks still reach `widgetEventListener`.